When the native audio library fails in the audio applet, recording still reports "recording" status. If loading fails, or the native start call returns false, the applet should show the native-library error and not claim to be recording. Errors during teardown should be logged, not silently swallowed.

In the record path, when the native start result is false, the code calls stopPerforming() and sets the NATIVE_LIB_ERROR status. Execution then falls through and the final setStatus(RECORD, Messages.statusRecording) overwrites the error. When an UnsatisfiedLinkError is thrown, the catch only prints the stack trace and also falls through to the recording status. Any isRecording flag set before the native call probably stays true. I'll return right after setting the error in the false-result branch. In the catch, I'll reset isRecording to false, set the same error status, and return. I still need to check where isRecording is set earlier in this method.

In destroy(), the blanket catch(Exception) cannot catch UnsatisfiedLinkError, because it is an Error, not an Exception. I'll add a dedicated catch ahead of it that prints the trace, so teardown still reaches the "Audio applet destroyed" message. A test should check that after a link failure or a false result, the status stays NATIVE_LIB_ERROR and isRecording is false.